The callbacks that ReleaseSellPresenter uses to return server answers have names and comments that don't match the data they carry. The list of categories a game can be sold under arrives through a method that sounds like a title. The publish result arrives through one that sounds like a subtitle. The price limits, the release quota and the can-release check are named as if they were "tagged", "disabled" and "hidden". The interface comments are wrong as well. Anyone reading or implementing the sell screens gets misled. I want every callback name and comment to say plainly what it delivers, with behaviour unchanged.

ReleaseSellPresenter sends each response body to the view with true on success. On error it sends "伺服器不給力" with false, and several requests also dismiss the dialog. The method names have drifted from what each request returns. The categories result comes back via showSellTitle, and ReleaseSellActivity_Game parses it into its three-column grid. The publish result uses showSellSubtitle, the max-price request uses showSellTagged, the release-limit request uses showSellDisabled, and the checkrelease request uses showSellHidden. The ReleaseSellView comments are just as off, for example "变成一口价" on the limit callback. The interface doc also says the boolean means the request failed, which is the reverse of what the presenter passes.

I'm going to rename these five methods to match their payloads and rewrite the interface comments, including the doc on the meaning of the boolean. I could instead fold them into one generic callback keyed by request type. That would force every activity to switch on a key and would change behaviour where a plain rename doesn't. Keeping one method per request also keeps dispatch typed and clear. Parameter names become result/success in the interface. Implementers can keep their own names, such as jsonData/isSuccess.

Every implementer of ReleaseSellView has to follow: the Game, Package, Card, SellectGame, SellectPackage and SellectCard activities, plus probably other classes I still need to check. The compiler will flag any I miss, because each one uses @Override. The class comment in ReleaseSellActivity_Game that mentions showSellTitle needs updating too. The only real logic at stake is in ReleaseSellActivity_Game's categories handler, and its body stays as it is. A test should use a fake view to confirm that each presenter request calls the correct renamed callback, passing the body with true on success and the error message with false on failure.